The dispatch lambda reads several of its payloads as the wrong types. The map-centering dispatch (label 21) expects a `ChartRange`, which holds plain latitude and longitude values, not a map state it can snapshot. The map-event dispatch reads its payload as a `ResultHolder`, whose role is list results. The style, role-event and session-state paths also name types that do not match what the map session actually holds or builds. Each dispatch should accept and read the type it is really given, so these paths compile against the real shapes and do not fail on a cast when invoked.

Right now the label-21 constructor takes a `ChartRange`, and `dispatchTrip` casts the payload back to `ChartRange` before reading `unit.mapState.snapshot().bounds`. `ChartRange` holds latitude and longitude values, so that read assumes a shape it does not have. `dispatchEvent` casts to `ResultHolder` to get `inner`, but `ResultHolder` carries entries and footers for list results. `dispatchProfile` types the session's `currentStyleLoader` as a `SourceLoader`. `handleInviteRole` casts to `InviteRole`. The session-attach loop treats `s.state` as an `ActiveState` and checks the current value against `ActiveState` and `PendingState`.

The root cause is that unrelated roles were folded onto types that happened to be close. I could bolt a map state onto `ChartRange` or an event onto `ResultHolder`, but that mixes two jobs in one class. Instead I give each payload its own type: a map-centering request that holds the map state, a map-event holder, a role event, and a session style loader on `MapSession`. `ResultHolder` stays as it is for list results. In the attach loop, the presenting state and the ready state become the two states that count as already attached. The descriptor for the lazy list serializer is built through a dedicated builder instead of the UI helper.

The control flow stays as it is. In the attach loop, a failed compare-and-set still re-reads the state and continues. The error branch is still reached only when the current value is none of the accepted states, `TimeRange2`, `ClosingState` or the closed marker. In `dispatchTrip`, index 1 of the bounds values is still passed before index 0, and I keep the comment that guards that order. The label-21 constructor takes its payload as a `MapCenterRequest`, so a caller that builds label 21 with the wrong payload type fails to compile. That is why every construction site of label 21 must now pass the new request type.

Beyond this file, `MapSession` needs a `currentStyleLoader` field of the new loader type. I still need to check what `AttachmentStart.state` and `createSession` return, so that the presenting-state type lines up. I also need to check where label-21, role and map-event lambdas are constructed. Nothing builds a map-event holder yet, so that dispatch path will have no producer for now.

A test should check these behaviours:
- Building label 21 with a request whose snapshot yields known bounds calls the callback with index 1's value first and index 0's second.
- `dispatchEvent` hands the inner event's value to the provider.
- `dispatchProfile` leaves the session and manager recorded on the loader.
- A session already in the ready state passes through the attach loop without hitting the error branch.